In the service card list, a card whose status is paid (2) or expired (3) can still be tapped and opens a card detail. This happens when its row was earlier bound to a usable card (status 1). Only usable cards should respond to taps. Stale clicks open the wrong card.

In convert, the status switch attaches a click listener to my_card_iv only in case 1. Cases 2 and 3 change the zhezhao overlay and the card_status image, but they never touch that listener. The adapter recycles views. When a row last bound as status 1 is rebound as status 2 or 3, it keeps the old listener. That listener still holds the earlier item, so a tap opens the previous card. The existing comment already describes this gap.

The smallest fix is to clear the listener with setOnClickListener(null) in cases 2 and 3, next to their other view updates. Another option is to attach one listener up front and check the status inside it. That would change the structure more than needed, so I'll keep the clearing explicit in each case. I also need to update the comment so it describes the new behavior. A status value outside 1–3 would still leave any old listener in place. I should check whether such values can actually occur. A test should bind a holder as status 1, rebind it as status 2 and then 3, and confirm that tapping my_card_iv does nothing.